When the base app hands a logged-in session over to the login screen, the version check still goes to the agent service address hardwired in resources. It ignores the service address the framework has set up. It should use that configured address, so the update check reaches the right server.

In the branch where the intent has extras and "stauts" is missing or not "stauts", LoginActivity puts "MbsHttpURLString" on its own intent. It reads that value straight from the AgentService string resource through ServerUrls.getResourceText. That string is fixed at build time. When the base app hands over a UserSession and the agent is set up through AgentSetup, the agent service address probably comes from that setup and not from the resource. So the latest-version query goes to the wrong place. I will send this one lookup through a ServerUrls helper, getAgentServiceUrl(this). It should return the framework's configured address and probably fall back to the resource when nothing is configured. I leave updateURL and MbsHttpsURLString on their resource lookups.

The helper in ServerUrls still needs writing, and I need to check how AgentSetup exposes its address. The test resets AgentSetup's static session and agent fields by reflection and hands over a parcelled UserSession. It then checks that MainActivity opens, that the current user's expire time is 1001, and that the first request the EiServer receives has methodName "queryForLatestVersion".